The AI trainer's habit analysis gets two things wrong. A user who trains around midnight (23:30, 00:30, 01:30) gets a preferred workout time in the morning, far from when they actually train. A user who trains twice on some days gets a recommended rest that is too short. Both should reflect real habits: late-night sessions should yield a time near midnight, and same-day sessions should not shorten the rest between training days.

In AITrainerEngine.analyzePatterns, preferredWorkoutTime is probably a plain arithmetic mean of clock times. For 23:30, 00:30 and 01:30 that mean is 08:30, which is nowhere near the sessions. Time of day wraps at midnight, so I want a circular mean: treat each time as an angle on a 24-hour circle, average the vectors, and convert the result back to a LocalTime. That gives 00:30 for this case and still behaves normally for daytime clusters. Simply shifting hours near midnight would break for other distributions. When the vectors cancel out, the result is ambiguous, so I need a fallback there.

optimalRestBetweenWorkouts probably averages the gaps between consecutive sessions. Two sessions on the same day add a zero gap, which drags the average down. I'll reduce the sessions to distinct dates first, then measure the rest days between them. For sessions on days 0, 0, 3 and 3, the training days are 0 and 3, which leaves 2 rest days. The test should pin both cases: late-night sessions on alternating days averaging to 00:30, and the duplicate-day set giving 2f. The existing risk and skip assertions should keep passing.